When a user returns to the product search results, either by coming back from a product page or from the store selection, the results panel and its header are hidden even though the earlier search's rows should still show. Returning should show the same results and header, and the sort, filter and store buttons should keep working.

Right now setKeywordProductListViewModel only stores the view model and wires the header buttons to its sortClicks, filterClicks, storeClicks and store detail subjects. The visibility of productListPanel and resultHeader seems to change only from the loading callback that the fragment attaches in onViewCreated. That callback probably fires only when the loading flag changes. When FragNav builds the view again, the flag is already on and nothing changes, so both stay GONE. I will set both to VISIBLE or GONE from viewModel?.loading?.get() at binding time, so a rebuilt view matches the current state. A null view model hides them.

Rebuilding the view also exposes teardown bugs elsewhere. SearchContentsFragment disposes its CompositeDisposable in onDestroyView. A disposed composite immediately disposes anything added to it later, so it must be cleared instead. ProductSearchFragment should clear its disposables in onDestroyView, not onDestroy, because onViewCreated subscribes again.

A test should go back from the product page, and also from the store selection with a store chosen. In both cases it should assert that the same rows show with the header visible. It should then check that the header buttons still open their screens, and that a new keyword sends exactly one request carrying the chosen store.